In the remote scanner screen for job trip products, a product that has only been newly checked, and not newly scanned, is not treated as a pending change. Because of this, the screen can report that nothing has been scanned when there is unsaved work, and reverting leaves newly checked products in their changed state. Checked products should count as pending changes and be reverted the same way scanned ones are. Separately, the scanner's sound players should be freed when the screen closes.

Right now `checkHasScannedProduct` returns true only when some product in `pacJobTripProductList` has `isNewScan()` set, and `revertNewScanned` only touches products with that same flag. A product that reaches the list through the checking path carries `isNewChecked()` instead. Both methods skip it, so it is neither counted as a change nor reverted. The cleanest fix is to widen the condition in both places to `isNewScan() || isNewChecked()`. I considered setting `isNewScan` as well when a product is checked, but that would blur two flags that probably mean different things elsewhere. It is simpler to have the two methods that decide "is there pending work" and "undo pending work" honour both flags. The revert logic stays status-driven. For WAIT_PICKUP it clears `productPickedUpBy`, and statuses without a case leave the product alone, so a checked product gets the same treatment a scanned one does. I'll update both Javadoc comments to mention the checked flag. I should still confirm that the revert also resets `isNewChecked`, or a product could stay flagged after a revert.

While here, `soundPeep` and `soundError` are never released. I'll override `onDestroy` to release each one and null it when it is non-null, then call `super.onDestroy()`.

A test should cover a list where only `isNewChecked` is set. `checkHasScannedProduct` must return true, and after a revert in WAIT_PICKUP `productPickedUpBy` must be null. An empty list must still give false.